The store list and the stand cell grid each carry their own copy of the logic that trims book titles to two lines once the view's width is known. The copies already differ in small ways. Both lists should share one implementation so they behave the same and stay in step.

In StoreListAdapter the bind code sets the title and then works with an OnLayoutChangeListener. It looks up the previous listener in the view's tag under R.id.cell_book_title and removes it. It adds a new listener that calls AppUtils.ellipsize with two lines at the view's current width, then stores that listener in the tag. StandCellAdapter does the same thing with its own copy, and only the comments, the parameter and local variable names, and an extra local copy of the title differ. Tagging matters for recycled views: without it, each rebind would stack another listener. Each listener also has to ellipsize from the full title it captured, not from text that was already shortened.

I'll move this into a static helper in AppUtils that takes the TextView and the title, and call it from both adapters. AppUtils already holds ellipsize, so that is the natural home. The behaviour should not change: the same tag key, the same two-line limit, and the same width source. A test should bind one recycled view twice with different titles and check two things. Only one listener should fire, and the text should be ellipsized from the second full title.